The shared helper class used across the app's activities has a meaningless name, `dg`, and its methods are single letters: `i`, `j` and `m`. Call sites such as the update screens and the channel list read `dg.j(...)` to build a dialog or `dg.i(...)` to load the saved server account. A reader cannot tell what these calls do without opening the helper. The wish is to give the class and its methods descriptive names and to update every caller, with no change in behaviour. That makes these screens easier to read, review and maintain.

Today this update activity calls two methods on the `dg` helper. In `showMessage`, `dg.j` gets the dialog's window, a `ColorDrawable`, the `AlertDialog`, the inflated `dialog_info_center` view and the id `R.id.editTextDialogUserInput`. Its return is cast to `TextView` and given the message, so it probably sets up the dialog background and content and returns the child view it looks up. In `onCreate`, `dg.i` gets two decrypted strings and `checkHelper`, and its result is stored in `updateRequest`. In another activity the same call's result is read for `url`, `port` and `username`, so it loads saved server details. The names say none of this, and that is the whole problem.

I will rename the class to `AppShortcuts`. `j` becomes `setDialogContent`, `i` becomes `savedServer`, and `m` becomes `appendPreference`, which the multi-screen activity uses for preference-built option strings. The package stays `com.google.android.gms.internal.ads`, so in each caller only the class name in its import line changes, not its package path. Moving the package would touch more files for no gain in readability. A pure rename also keeps signatures and argument order the same. The encrypted string arguments and their keys stay exactly as they are, and I don't need to know what they decode to.

The rename has to reach every caller at once, or the build breaks. That includes this file, `M3UUpdateContents`, `ChannelListActivity`, `MultiScreenActivityEXO` and any other users still to be checked, plus the helper class itself. A successful compile with no remaining references to `dg` is the main check. Beyond that, a test could confirm that `setDialogContent` still returns the view for the id it is given. It could also confirm that `savedServer` returns the same object fields as before for a stored account.